The voucher countdown cell fragment no longer builds against the current AndroidX libraries and the app's own helper classes. Its fragment callbacks, its argument and activity lookups and its drawable tinting use names that the libraries do not offer. Its reads of config flags, node styles and cached labels use names that no longer match those classes. The same problem runs through the other cell fragments. I want this fragment to compile and behave as before: styled fonts, tinted progress spinner, localised labels, expiry header and parent reload on expiry. That keeps the voucher screen working.

Today the fragment overrides a method called F0 to build its view, reads its arguments through I(), and reaches its host through C(). It does that for font assets and for the cast to BrowserActivity when the countdown runs out. The names are unclear and none of them is part of the AndroidX Fragment API. An @Override on F0 cannot bind to onCreateView, and without that the layout would never be inflated. The pre-Lollipop spinner tint calls DrawableCompat.r, n and q, which are not the library's public methods either. The intent is plain from how they are used: wrap the indeterminate drawable, tint it with the colour, then unwrap it and set it back. So these map to wrap, setTint and unwrap, and the others to onCreateView, getArguments and getActivity.

The second group of mismatches is against our own classes. The config is held in a variable declared as ConfigFactory, but createConfig hands back the app config object. I will declare it as net.synoto.android.AppConfig with the full name. That probably avoids a clash with a shorter AppConfig import, though it is worth a check. The flag reads move to the names the config really has: useNodeStyles for node styling and isExpiryDateEnabled for the expiry header. hideCountdownDays stays as it is. The style lookup on NetworkHolder becomes findStyle, and every cached label read becomes DataCacheHolder.getString. That covers Days, Hours, Minutes, Seconds, ExpiresOn, At and ActivatedOn.

I could add alias methods to the helpers so the old names keep working. That would leave two names for each operation, and the rest of the code would drift between them. KeyValueFragment, DropdownFragment and QuantityPickerFragment are moving to the same set: getActivity, getArguments, onCreateView, useNodeStyles, findStyle and getString. So renaming the callers is the consistent choice. The logic stays exactly as it is. The pre-Lollipop and Lollipop-and-later tint branches keep the same split. The style and tag override rules are untouched, and the Style.Cell.* tag keys and the asset name plus ".ttf" pattern are unchanged.

getActivity can return null once the fragment is detached. The font loads run while the node is bound from onCreateView, so the activity should be there. The expiry callback is different, because it can fire later. Its reloadNode call is already wrapped in a try/catch, so a null host or a failed cast to BrowserActivity is caught rather than crashing. I am keeping that guard and not adding new null handling. The args bundle is read with no null check. That is how it behaves now, and I am not changing it here.

Beyond this file, every other BaseCellFragment subclass needs the same treatment, along with the LocalBroadcastManager and image-loading calls in the quantity picker. BaseCellFragment itself probably needs a look too, for any leftover short names that the subclasses depend on. I also need to confirm that AppConfig, NetworkHolder and DataCacheHolder really expose the method names I am switching to.

A test should inflate the fragment with NodeID and ParentID arguments and check several things. The four unit labels must come from getString with the keys above. day_display_holder must be gone when hideCountdownDays is true. When isExpiryDateEnabled is true, the header must start with the ExpiresOn label and use the At label between date and time. With node styles on and a style found by findStyle, the title and subtitle fonts and the spinner tint must be applied.